The Robolectric tests that launch the program leave the application's request queue running after each test finishes. Its worker threads probably outlive the test and can interfere with later tests or keep the run from shutting down cleanly. Each test class should stop that queue once every test is done.

Each of these test classes starts the program, for example through ProgramStart.launch(). That builds the application's component graph, and the graph owns a RequestQueue reachable through its requestQueueProvider. Nothing stops the queue when a test ends. Its dispatchers probably keep running into the next test's sandbox. That can cause cross-test interference and a slow or hanging test JVM.

The direct fix is a JUnit @After method in every class that starts the program, WatchPageTest among them. The method resolves the graph with ComponentLocator.from(RuntimeEnvironment.getApplication()), casts it to ComponentGraph, gets the queue from the provider and calls stop(). I could put this in a shared base class or a JUnit rule. But the classes have no common parent today, and a short method in each keeps every test readable on its own.

One thing still needs a look: whether requestQueueProvider returns the same queue that was started, or builds a new one. If it builds a new one, stop() would close the wrong queue.

Other test classes that launch the program need the same teardown.

A test should pin down that the queue's threads are gone after teardown.